When a video opens in the player screen, whether from an order's detail or anywhere else that starts the player, the sound plays and the length and thumbnail show, but no picture ever appears. MediaPlayer is never given anywhere to draw, so users cannot actually watch the video. The player screen should show the video frames beneath its playback controls, filling the same frame the controls occupy, so that opening a video actually shows it.

Today VideoPlayerActivity builds a VideoPlayerController, adds it to the video_player FrameLayout with videoFrame(), creates a VideoPlayer from the path and the controller, binds it in PlayerHolder and calls start() right away. VideoPlayer makes a fresh MediaPlayer, but it never calls setDisplay, so the decoder has no surface to render to. That is the whole cause: the audio track plays and the prepared listener still reports the duration, but nothing is drawn.

My fix is to add a SurfaceView to the frame before the controller, using the same videoFrame() layout parameters, so it sits underneath with the same size and the same rotation handling. Then I pass its holder into VideoPlayer, which calls setDisplay on each MediaPlayer it creates. A surface holder's surface is only valid once surfaceCreated fires, so calling start() immediately in onCreate would hand the MediaPlayer a holder with no surface yet. Because of that, I move the start into a SurfaceHolder.Callback. Surfaces get destroyed and recreated, for example when the app goes to the background and returns, so I guard the start with isIdle(). That way a second surfaceCreated does not restart a player that is already running. I also need to check that isIdle exists on VideoPlayer and matches its initial state. surfaceChanged and surfaceDestroyed stay empty, and Back still releases the player.

The detail test's tapToPlay should assert that no MediaPlayer exists straight after the tap. It should also check that child 0 of the frame is the SurfaceView and that it matches child 1's size. After it fires the fake holder's callbacks, it should confirm that the created player has that holder as its display, the right data source, the STARTED state and "01:23" on screen.